The image slider in AboutHinganghatActivity keeps its drawables in fields named XMEN and XMENArray. The names say nothing about what the fields hold, and they look copied from a sample, so anyone reading the slider or its wrap logic has to work out what they are. Several other screens have similar leftover or vague names. Rename these so they describe their contents, with no change in behaviour.

Right now the activity keeps a fixed Integer array named XMEN with the four drawables (one, two, three, four). initialiseSlider copies it element by element into an ArrayList named XMENArray, because ImageSliderAdapter takes an ArrayList. The auto-advance runnable then checks currentPage against XMEN.length to decide when to go back to page 0. Nothing is broken. The names just say nothing, and the comments above the fields already have to explain what they hold. I'll name the array slideImages and the list slideImageList, since the activity keeps both forms and the names should show which one is which.

I'm keeping this to a pure rename. The copy loop could become Arrays.asList or a direct constructor call, but that is a separate cleanup, and the rename should have no effect on behaviour. Every reference to the fields has to change: the loop bounds and body, the adapter constructor, and the wrap check in run(). Leaving the wrap check on the old name would not compile, so the compiler will catch any I miss. The fields are private, so nothing outside this class can refer to them. I'll make the same kind of rename in the other screens too: the advertisement list in HomeFragment, the notifications list, adRequest2, and textt. A test only needs to confirm that the slider still shows four images in order and goes back to the first after the last.